In the share-report screen, the local variable for the action bar's close button is named `reportToGroup`. The button only finishes the activity, so the name tells readers it does something else. This is part of a broader cleanup of misleading names across the app. The name should match what the button does, with no change in behaviour.

In `setActionBar`, `ShareReportActivity` builds an `ImageButton` that uses the stock close/cancel icon and the custom action-bar background. Its click listener only calls `finish()`. It is then passed to `addRightButton`. Yet the local is called `reportToGroup`, which suggests it sends the report somewhere. The name is probably left over from copying code out of another screen. A maintainer searching for report-to-group logic would be sent here for nothing. Renaming the local to `closeButton` fixes that.

The variable is method-local, so the rename affects only this method: the declaration, the four setter calls and the `addRightButton` argument. No field, resource ID or other caller is involved. Pulling the close button out into a shared helper is a bigger change than the naming problem calls for. The same cleanup also renames misleading parameters and constants in other classes, without changing behaviour. No new test is needed. The existing behaviour, where tapping the right action-bar button closes the screen, should stay the same.